The customer definitions screen can list existing entries, but creating a new one through its dialog is not covered by any UI test. The dialog also renders at the platform's narrow default width, which cramps the form. I want the dialog wider and a test that creates a definition and sees it listed.

Right now PartyDefinitionsScreen and ProductDefinitionsScreen open their forms in a plain Dialog with a bare Card. That keeps the platform default width, so the form fields are squeezed. I'll pass DialogProperties(usePlatformDefaultWidth = false) and give the Card fillMaxWidth with some padding so it spans the screen with a margin. I'll do the same for the product definitions dialog to keep the two consistent. This is simpler than hand-sizing the card inside the narrow default frame.

The existing test customerDefinitionsAreListed only checks the list. I'll extend it to tap "Yeni Müşteri Tanımı", wait for the "Adı" field, type "Şarküteri", submit, and scroll until the new name appears. The page behind the dialog may also contain "Oluştur", so I'll match the button with hasAnyAncestor(isDialog()) to hit the dialog's copy. The test should pin down that the save round-trips and the list refreshes with the new entry.